The featured event list presenter is hard to read and maintain because many of its calls go through cryptic one-letter names. Examples are `Single.e`, `Single.p`, `ListUtils.l`, `Logger.a`, `AndroidSchedulers.c` and `Completable.A`. A reader cannot tell what each call does without looking it up, so the list-update and auto-scroll flows are hard to reason about. The same problem appears in other presenters in the app. The calls should read by their meaning: create, just, is-not-empty, debug logging, main thread, timer. Behaviour must stay exactly the same.

Right now the presenter builds its data flow from calls whose names say nothing. `getRealmFeaturedEvents` wraps its work in `Single.e`. It then checks `ListUtils.l(featuredEvents)` before calling `featuredEvents.last()`, so `l` must mean "has at least one element". `fetchFeaturedEventList` wraps the results in `Single.p`, which acts as a plain value emitter. The logging goes through `Logger.a` with a tag and message, which is debug-level tracing. Scheduling uses `AndroidSchedulers.c()`. The 3-second auto-scroll in the first-load path uses `Completable.A(3, TimeUnit.SECONDS, ...)`, which is a timer that completes after the delay.

The need is readability. Anyone touching the change-listener handling or the delayed scroll to position 1 first has to work out what these letters stand for. The surrounding comments already describe the intent, for example "waits 3 seconds and then moves to position 1, unless the user has already scrolled". But the code doesn't say it. I want each call to name its meaning: `Single.create`, `Single.just`, `ListUtils.isNotEmpty`, `Logger.debug`, `AndroidSchedulers.mainThread()` and `Completable.timer`. I'm not adding wrappers or comments on top of the cryptic calls. That would leave two names for one thing, and this presenter already follows the same pattern as its siblings.

The sibling presenters get the same treatment: `MyEventListPresenterImpl`, `WhatsUpPresenterImpl` and `EventLandingPresenterImpl`. That keeps `Logger.debug`, `Single.just` and `Completable.timer` consistent across the codebase. I still need to check that `ListUtils` and `Logger` expose the readable names I'm calling, and that each one has exactly the semantics of the letter it replaces. That matters most for `isNotEmpty` versus `isEmpty`. Swapping those would invert the guard before `last()`. I'll leave the chained operators such as `.k`, `.x` and `.w` alone in this pass and keep this focused on the factory, utility and logging calls.

The edge cases are all about preserving behaviour. `getRealmFeaturedEvents` must still emit the last row only when the results are non-empty and that row is non-null. Otherwise it takes the existing failure branch. The scroll timer must still use a 3-second delay on the main thread. It must still skip `goToSelectedPosition(1)` when `view.isScrolled()` is true. The 750-millisecond debounce in `executeListUpdate` must keep its value and scheduler.

A test should pin down that an empty `RealmResults` makes the Single fail. A non-empty result whose last element is non-null should make it succeed with that element. With a test scheduler, advancing 3 seconds should trigger `goToSelectedPosition(1)` only when the view reports it hasn't scrolled. A change-listener update should still re-run the fetch after the 750-millisecond delay.